The lotto number-set input dialogs parse and validate typed text through a set of in-house string and collection helpers. Other parts of the app reach the same operations through differently named helpers. Trimming, blank checks, splitting, integer parsing and list joining therefore go through several layers, which makes the parsing rules hard to read and check. I want the single-set and multi-set dialogs to use the standard Kotlin string and collection functions directly, like the edit handler and login callback. The parsed numbers, the error messages and the handling of blank input must stay exactly as they are.

Both dialogs in SetInputDialogsKt follow the same pipeline. The single-set analysis checks whether the text is blank and, if so, returns an analysis with no error and an empty list. Otherwise it turns newlines into spaces, splits on runs of commas and whitespace, drops blank pieces, trims each piece and parses it as an integer, silently skipping tokens that fail. It then checks range, duplicates and count. The multi-set analysis splits the text into lines first and runs the same steps per line, with a per-set error prefix. Every one of those primitive steps except the regex separator split currently goes through StringUtils, StringParser, ListBuilders, EmptyCollections, CollectionsUtils or CollectionSizes.

The problem is that these wrappers are a second vocabulary for things the Kotlin runtime already provides. The nearby ValueUpdateHandler and ActionCallback are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. If this file stays on the local helpers, the same parse rule reads differently in two places, and the wrappers can't be retired. I'm switching this file to the same two entry points so the dialog parsing and the edit-handler parsing line up call for call.

The mapping is mostly one-to-one: isBlank, trim, toIntOrNull, listOf for the no-separator case, emptyList for blank input, toList for the distinct-count check, collectionSizeOrDefault for sizing the per-line list, and throwIndexOverflow for the index guard. Two calls need care. The old joinToString went through a defaults-mask form (nulls plus the value 62). I don't want to rely on that from Java, so I pass every argument explicitly. That means separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which are Kotlin's own defaults, so the joined lists in the error messages keep the "a, b, c" shape. Likewise replace and split get ignoreCase false, and split gets limit 0, so newline handling stays literal and unbounded. I considered writing a thin private helper in this file to hide the extra arguments, but that would just recreate the wrapper layer I'm removing.

Edge cases to keep intact are the ones the comments describe. Blank input must produce no error and an empty list. Input with no separator at all must become exactly one part. Leading or trailing separators leave empty pieces that must be dropped. Non-numeric tokens vanish, so "3, 7 x 12" gives [3, 7, 12]. In the multi-set path, setNumber counts every line including blank ones, and blank lines become null placeholders that are removed afterwards. None of that logic changes; only the calls underneath it do.

Beyond this file, the other callers of the same helpers are being converted alongside. Whether the collections and text helper packages can then be deleted still needs a look across the project, because any remaining reference would break the build. The kotlin.jvm.internal.Intrinsics import stays, since the compile checks still use it.

A test should pin the observable output of both analyses. For a single set, it should check the parsed numbers for mixed separators and garbage tokens, the invalid-number message with its comma-joined list, and the duplicate message listing values in first-appearance order. It should also check the over-six error and the empty result for whitespace-only input. For multiple sets, it should check line numbering across a blank line, that blank lines produce no set, and that the overall error is taken from the first invalid set.